On the payslip detail screen, two things misbehave. First, after a successful change to a payslip (editing an addition, a deduction or a bonus, or the other ledger-affecting action on this screen), going back shows stale data: the payslip list, and for the ledger-affecting action the employee ledger too, keep showing the old figures until a manual refresh. Second, "Share payslip" does not share anything. It only shows a short message and saves no file. Sharing should produce the payslip PDF and open the share sheet, and the screens behind should reflect the changes.

Each payslip-editing network call in PayslipDetailActivity follows the same shape. It dismisses the progress dialog. On success it calls getTransactions() to reload this screen. On failure it parses the error body as JSON and toasts its "msg". Nothing tells the screens underneath that the data has changed. PayslipFragment and EmployeeLedgerTabActivity probably decide whether to reload from static flags when they resume. Since this activity never sets those flags, they keep their old lists. That explains the stale payslip list and ledger after an edit.

The fix is to raise the flags in the success branches. For the addition, deduction and bonus calls, setting PayslipFragment.update is enough, because those change the payslip totals. The first ResponseBody call is different: its effect probably reaches the employee ledger itself. For that one I also set EmployeeLedgerTabActivity.updateTransactions, and movetoLedger so the tab activity lands back on the ledger. I should confirm in EmployeeLedgerTabActivity that this flag means what its name suggests. Each success branch is currently a single-statement if/else without braces. With several statements it needs braces, or the flag assignments would end the if and break the else. I set the flags only on success. The error path stays as it is: a non-JSON error body, or one without "msg", still throws JSONException, and the catch toasts its message.

The share path is the real gap. shareApiCall builds the same employee_salary_pdfs URL as the download. But its callback then reads the body as JSON and toasts "msg", so no PDF is written and nothing is shared. When the server returns a PDF, that JSON parse simply fails into the catch. I considered rewriting the inline callback here to stream the body to storage and fire an ACTION_SEND intent. But ShareApiCallback already handles the PDF response by saving it and sharing it, so I pass the call to it instead of writing a second copy of the file and FileProvider logic. Its constructor wants the progress dialog wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That is an unusual signature and I don't fully see why it is shaped that way, but I build the ref with element set to progressBarDialog so the callback can dismiss the same dialog. The doc comment on shareApiCall currently says no file is saved, so I rewrite it to say the PDF is saved and shared.

For edge cases on sharing, I'm relying on ShareApiCallback to dismiss the dialog on both success and failure, and to surface the server's "msg" when the response is an error. I should check that it does both. Saving also depends on storage permission and an external directory. I should check how the download path requests these, because sharing now depends on them too.

Beyond this file, the test harness needs to give the app a storage directory. FileProvider remembers the roots it first sees, so that directory has to be the same across tests, and the storage permissions have to be granted. Static filters such as EmployeeLedgerDetailFragment.postFilter and the attendance search query outlive a test and should be reset before each one. Separately, the attendance dialog reads the overtime rate unconditionally and crashes on an empty field, so an empty rate should count as zero.

Tests should pin the following. After an edit here succeeds, PayslipFragment.update is true, and the list shows the new amount when the user goes back. After the ledger-affecting action, the ledger tab flags are set too. Tapping share writes a PDF whose text contains the payslip details and starts a share intent carrying that file. A failed call still toasts the server's message and leaves every flag untouched.